HtmlText accepts two names for the text style (style and textStyle) and two for the link style (linkStyle and urlSpanStyle). Callers mix them, and the composable has to chain defaults to merge each pair, which invites confusion about which one wins. The item composables also use unclear names: a lowercase itemText, a lambda parameter called itemImage, and a query argument that is really the zoomed image URL. The API should have one name per setting, and parameters should be named for what they hold.

Today HtmlText declares textStyle defaulting to style and urlSpanStyle defaulting to linkStyle, then renders with textStyle and urlSpanStyle. If a caller passes both names of a pair, one silently overrides the other. I'm collapsing each pair to a single parameter, style and urlSpanStyle, and dropping the doc comment that explained the aliases. That breaks any caller using the old names. ArticleItem and AstroEventItem pass linkStyle and need urlSpanStyle. The splash screen passes textStyle and needs style. Other callers probably need a check too. I'm keeping urlSpanStyle instead of linkStyle so the name matches what toAnnotatedString consumes.

In the same pass I'm switching the imports from itemText to ItemText, which some callers already use. I'm also renaming the let parameter itemImage, which shadows the meaning of ItemImage, to imageUrl or thumbnailUrl. The query argument becomes zoomImageUrl, so ItemImage's parameter has to be renamed to match. Behaviour should not change: sections without an image still skip it, and the zoom image still falls back to the thumbnail. A test should check that the underline still applies to links and that the splash text keeps its underline style.